On the gain entry screen, a gain of zero or a negative integer is accepted, saved and returned, even though the error toast already says "GAIN must be an integer > 0". Such values make no sense for a gain. Integers below 1 should be rejected in the same way as empty or non-numeric text.

Right now the handler in Pag1 checks only that edit_gain_coeff holds some text and that Integer.parseInt succeeds. Any integer, including 0 or -5, sets control_gain to 1, so the value is saved and returned. The toast in the catch already states the intended rule, "GAIN must be an integer > 0", and the code simply never enforces it.

The smallest fix is to throw a NumberFormatException when gain_coeff < 1, right after parsing. That sends the value down the existing rejection path: same toast, control_gain stays 0, and the screen stays open. A separate branch would duplicate that handling. One side effect is that gain_coeff still holds the rejected value after the throw. That only matters if something reads it while control_gain is 0, which probably nothing does, but it is worth a look. I also need to update the comment so it lists all three rejected cases. A test should check that 0 and negative values keep the screen open and return nothing, that 1 is accepted, and that empty or non-integer text is still rejected.